A CustomVideoView inflated from XML never gets marked as prepared once its video is ready, because only the context-only constructor does that. Code that checks whether the video is prepared then sees the wrong state. Every way of building the view should track readiness the same way.

Today only the CustomVideoView(Context) constructor calls setOnPreparedListener with a lambda that calls markPrepared(view, mp). The existing comment says so outright: views built through the other constructors never set isPrepared. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The (Context, AttributeSet) constructor is the one layout inflation uses, so views declared in XML, probably the common case, never become prepared.

The fix is to register the same listener in both AttributeSet constructors and to rewrite the comment. One option is to chain the constructors together, but each calls a different super overload, and that could change how styles resolve. A one-line registration in each keeps the super calls as they are. Passing this directly works, since the lambda runs after construction. A test should build the view through each constructor, fire prepared, and check that isPrepared becomes true. I still need to check whether some caller replaces this listener later.